The game detail screen decides what each list row is by comparing against bare integers such as 4, 8 and 11. Each number is repeated across the presenter, the fragment that registers view holders, and the mapper that builds entries. Readers need comments to know what a number means, and nothing keeps the places in agreement if a value changes. I want every item type in the game detail flow referred to by a shared, named identifier, with no change in behavior. The same cleanup is wanted in the game info and event library lists.

In the game detail flow presenter, two loops over the entry list pick out rows by raw type numbers. One looks for type 4, the additional information entry, and reads the privacy policy URL, privilege URL and manufacture from it. The other looks for type 8, the flow package entries, and copies those three values onto each one. A counting loop skips rows whose type is 11, the general title rows. The only explanation is inline comments like "4: additional information item". The fragment registers view holders under the same numbers, and the mapper tags title entries with 11. If any of these drift, rows go unmatched with no error.

A shared set of constants in the game detail viewholder package keeps the numbers in one place that all three files already relate to. I'll use GAME_INFORMATION, PKG_INFO and GENERAL_TITLE here. The fragment also needs names for its other registered types: score, divider, top comments, advert, image list, empty. Each constant must keep exactly its current value, including -2 for the empty row, so that registration and lookup still line up. An enum would force changes to the adapter's int-based addItemType and TypeEntry APIs, so plain int constants are the smaller step. The game info model's 102 divider goes in that package's own constants. The event library presenter's 1 and 2 should get its own names too, since those values clash with the game detail ones.

This is a pure rename, so the behavior to pin is unchanged. A test should build a list holding one information entry and some package entries, then check that the URLs and manufacture are copied onto the packages. A second check should confirm the count leaves out general-title rows.